The response mappers call the ResponseReader through single-letter methods such as c, e, h, a and d. That makes it hard to tell which read returns a string, an int, a nested object or a fragment. Switch them to the reader's descriptive method names so each read says what it does, with parsing behaviour left exactly as it is.

Today ErrorMapper reads __typename with c(fields[0])!! and the error with c(fields[1]). It then maps the raw error value to a CartError, and a value with no matching constant falls back to UNKNOWN__. The terse names hide what each call returns, and the mappers already mix them with readable calls. AccessRightFragment's nested User lambda, for example, uses reader.readString. So I'm moving every call site to the descriptive name for its read: readString for c, readInt for e, readObject for h, readFragment for a and readCustomType for d.

This is a rename only. The !! on typename, the null-stays-null error, and the UNKNOWN__ fallback all stay exactly as they are. ErrorMapper and the other mappers do not have to move together. Someone still needs to check whether the old short names are declared anywhere and can be dropped. Tests should confirm that a missing typename still throws, that an absent error gives null, and that an unmatched raw value gives UNKNOWN__.